The way the shared skin helper exposes the current skin is changing, so Kotlin code that reads `SkinManagerUtil.getInstance().currentSkin` as a property is probably going to stop compiling. The leave-details audit buttons, and the other screens that theme views from the current skin, need to keep building and keep drawing their backgrounds for the active skin.

In `AuditInfoItemProvider`, three places style an action button the same way. Each sets the white skin text colour, then calls `themeUpdateBgQMUIDrawableCode` with the current skin, `btnRadius` and `false`. The skin comes from `SkinManagerUtil.getInstance().currentSkin`, which reads a Java-style getter as a Kotlin property. `SkinManagerUtil` is being reworked, and it probably now exposes `getCurrentSkin()` as a plain function, not as a getter that Kotlin can turn into a property. If so, every `.currentSkin` read fails to compile.

I could add a `currentSkin` property back onto `SkinManagerUtil` so the callers stay as they are. Instead I am switching the callers to call `getCurrentSkin()` directly, so there is one clear way to read the skin. The same call has to change in `UpdateVersionActivity` and `QuestionnaireSurveyUiHelp`, and I still need to search for any other `.currentSkin` reads. The radius and flag arguments stay the same, so the buttons should look no different. A check should confirm that the module compiles and that the audit buttons still show the skin-specific background after a skin switch.